The config-loading adapters still sit on the old vpnsdk callback package and on a task-completion type with an unclear name, `l`, whose `a` methods say nothing. They should move to the new `app.vpn` callback and exception types and to bolts tasks, so that the config code reads clearly and fits the new SDK surface.

At the moment ErrorCallbackAdapter implements the old `app.vpnsdk.callbacks.Callback` with `onSuccess` and `onError`. It holds a listener of type `l` and completes it through `listener.a.a(...)`, where the meaning of `a` is unclear. The constructor takes a RemoteConfigLoader but only keeps the listener. The new `app.vpn.callback.Callback` interface declares `success` and `failure`, so the adapter's methods have to be renamed to match it. RemoteConfigCallback and RemoteConfigCleanup are moving to bolts at the same time, and their completion sources should line up with this one.

I'll store a bolts `TaskCompletionSource` and use `trySetResult` and `trySetError` rather than `setResult`/`setError`. The adapter may be called on a source that is already settled, and the `try` forms do not throw in that case. The cast of success data to Boolean stays as it is, so any other payload still throws ClassCastException. Tests should check that success delivers the Boolean result, that failure delivers the VpnException, and that a second completion does not throw.